The classes under the app packages depend on app-level copies of exceptions, functions, internal helpers and the Disposable and Observable types. They should use RxJava's io.reactivex types instead, so they work directly with RxJava disposables and observables without a parallel set of types.

This file sits in app.disposables and pulls CompositeException, Exceptions, DisposableContainer, ObjectHelper, ExceptionHelper and OpenHashSet from app.* packages. It uses ArrayList and List, so it is probably a composite-style container of disposables. It never imports Disposable because the same-package type resolves implicitly. I will point every one of those imports at the matching io.reactivex classes. The package declarations stay as they are, so callers that refer to app.disposables or app.observables do not have to move.

The catch is Disposable. Because the file stays in app.disposables, a bare Disposable would still bind to app.disposables.Disposable if that type still exists. So I need an explicit single-type import of io.reactivex.disposables.Disposable, which shadows the same-package type. The sibling file that uses ObjectHelper and the observables base class that imports Observable, Disposable, Consumer and ConnectConsumer get the same treatment, along with the remaining files. A test should check that an io.reactivex Disposable can be added and disposed through this container, and that several failures during dispose surface as io.reactivex's CompositeException.